Flows that hold only the app-wide navigation state cannot reach the header, go back, or put an error message on screen. That forces them to depend on the concrete navigation controller. They need these three abilities through the navigation state itself, so error dialogs and header-swapping flows can work against it.

Right now the AppState interface offers notifyPreferencesChanged, which does nothing by default. NavigationController already keeps a private MutableStateFlow of HeaderState and has a public navigateBack that returns false when there is no previous destination. It also holds a uiStateFlow that carries a message. None of this is reachable through AppState, so code that holds AppState (as screens do under Koin) cannot swap the header with compareAndSet, go back, or show a message. I am exposing headerState as a MutableStateFlow, not a read-only StateFlow, because flows need compareAndSet on it. I am also adding navigateBack and showMessage, where a null message hides it.

For these to be overrides, NavigationController has to implement them. headerState becomes an override and stops being private. showMessage updates the message in uiStateFlow. A showErrorDialog helper can then call appState.showMessage. Other AppState implementations, including test fakes, probably need the new members too. A test should check that showMessage(null) clears the message and that navigateBack returns false when the history is empty.